In the MaterialCheckBox constructor, the local holding the overlay-wrapped context is named `context2`. That name hides the one thing that matters: it is the themed context, not the raw `context` argument. Every later attribute lookup must use it, so the name should say so. Behaviour should stay exactly the same.

The constructor wraps the incoming context with MaterialThemeOverlay before calling super. It then stores getContext() in `context2`. That local is used twice: for ThemeEnforcement.obtainStyledAttributes and for MaterialResources.getColorStateList when buttonTint is present. Because the parameter is still called `context`, the `2` suffix invites someone to pick the wrong one later, and lookups would then silently miss the overlay. Renaming it to `themedContext` records the intent the comment above already explains. I'd rather do that than inline getContext() at each call, which would scatter repeated calls and lose the named meaning.

This is a pure rename. Both call sites get the new name, and nothing else in the constructor changes, including the buttonTint check and the useMaterialThemeColors read. Related files get similar naming cleanups, so these stay mechanical too. No new test is needed beyond confirming that existing checkbox tests still resolve the tint from the themed context.